The auto-reply chat screen keeps its question list, the message input and several counters in fields named sh, AND, thuoc, du and test. These names say nothing about what they hold, so every listener touching them is hard to read and change. Give them names that describe their role.

GreetingRunnable reads task.activity.sh to check whether questions have loaded. It writes the "hoi" intent extra into task.activity.AND. On the activity, sh holds the question entries, AND is the message EditText, thuoc and du drive the backward search, and test is an unclear private double. I am renaming them to questions, messageInput, questionCount, questionIndex and pickedQuestionIndex. The view lookup stays on R.id.AND, so the layout file does not change. Only the Java field names change, not any behaviour.

The fields are package-private and used across several listener classes. So this runnable, SendTextClickListener, SendButtonClickListener, SearchTextWatcher3 and ButtonCloseListener all need updating together, along with the Javadoc that mentions sh and AND. Any remaining reference to the old names will break the build, so compiling is the main check. A test should pin down two things. The greeting appears only once questions is non-empty. A "hoi" extra still prefills messageInput.